The activity result handling for image cropping compares codes against bare numbers 69 and 96, which hides that these belong to the crop library. Make the crop-finished and crop-failed checks read as the library's own request and result codes, without changing behaviour.

In `onActivityResult` the switch (probably on `requestCode`) routes 69 to `handleCropResult` and 96 to `handleCropError`. Outside the success branch, a separate check calls `handleCropError` when `requestCode == 69 && resultCode == 96`. The only hint about what these numbers mean is the trailing comments. They match the values UCrop uses for its request code and error result, and since the crop is launched through UCrop in `startCropActivity`, the clearer fix is to use `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` directly. Declaring local constants would just repeat the library's values and could drift out of sync with them.

The change is textual only. Each case and condition keeps its position and its handler, so the dispatch stays the same as long as those library constants still equal 69 and 96. It is worth confirming that against the UCrop version in use. A test should check that a crop result with `UCrop.REQUEST_CROP` reaches `handleCropResult`, and that `UCrop.RESULT_ERROR` paired with `UCrop.REQUEST_CROP` reaches `handleCropError`.